The recommended-channels fragment is hard to read and review. Its calls on the broadcast manager all go through a single overloaded one-letter method, `a`, so registering a receiver, unregistering one and sending an intent look alike at the call site. The empty-view text is fetched through an equally unclear `e(...)`. I want these calls to read as what they do (register, unregister, send, look up a string) so a reader can confirm the lifecycle pairing and broadcast flow at a glance. Behaviour should stay exactly the same, and the sibling fragments should be cleaned up the same way.

Today the fragment registers `metadataReceiver` with a filter for the refresh-metadata action and `GET_CHANNEL_METADATA_ACTION`, and later unregisters it in the pause path next to the refresh-timer cleanup. It also sends intents for the pause-point-lost dialog, the now-playing channel screen and the channel-favorite dialog. All of these go through `getBroadcastManager().a(...)`, and only the argument types tell them apart: (receiver, filter), (receiver) or (intent). The empty view's "not available" text comes from `e(R.string.Recommended_Channels_Not_Available)`. The behaviour is probably fine. The problem is that the names hide it, so a misplaced unregister or a missing send is easy to miss.

I plan to use the descriptive names `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on the broadcast manager, and `getString` for the resource lookup, keeping every argument as it is. I am not wrapping these calls in local helpers, because that would add one more layer of indirection where the real names are already clear. I still need to confirm that the manager and the fragment base class answer to these names with the same semantics as the one-letter forms they replace. If they do not, the one-letter forms have to be mapped to these names before the call sites can switch.

The main risk is picking the wrong overload when translating. A call with only a receiver must become an unregister, and a call with only an intent must become a send. Swapping these would silently break the lifecycle. I will check each call by its argument type, not by where it sits in the code. The same kind of cleanup applies to other fragments, such as the recommended-shows, my-stations, setup product, tracks and playlist fragments. They get identical translations, plus a few similar ones like the options-menu invalidation.

A test should pin down three things. The receiver must be registered with both actions and unregistered on pause. Each of the three user actions must broadcast an intent with the same action string and extras as before. The empty view must show the recommended-channels-unavailable string.